The region selector activity no longer fits the classes around it. Java-side listeners and callbacks reach the activity's view binding through a different getter name than the Kotlin property exposes. The region list adapter's filter is now created from an adapter instance rather than as a standalone nested class. I want the activity to build and behave as before: item clicks, search filtering and region loading should all keep working.

Right now `mBind` is a plain `lateinit` property, so Java sees its getter as `getMBind()`. The helper classes this activity hands itself to are probably Java, including `RegionItemClickListener`, `RegionFilterResultListener` and `RegionFilterCompleteListener`, and they probably expect a getter named `getBinding()`. Renaming the Kotlin property to `binding` would force edits at every Kotlin use site. Sibling activities solve the same problem with `@get:JvmName("getBinding")`, which keeps `mBind` unchanged in Kotlin and only renames the JVM getter. I'll do the same here for consistency. The setter keeps its default name, which should be fine because only this class assigns the binding.

The search handlers currently call `RegionListAdapter.RegionFilter(adapter!!)`. Since `RegionFilter` is now an inner class of the adapter, both `onQueryTextSubmit` and `onQueryTextChange` have to create it through the adapter instance. The `adapter!!` assertion stays as it is. It relies on `adapter` being assigned earlier in setup, which the menu callbacks probably assume already. I'll switch `getRegionLD()` to the `regionLD` property form; both forms call the same getter. Other activities in the same set get the same binding treatment.

A test should check three things:
- a Java listener can read the binding through the new getter;
- typing and submitting a query both still filter the adapter and reach the right completion listener;
- the observer still gets region results and errors.